The class that persists downloads is called DownloadManager2. That reads like a leftover duplicate and sits right beside the real DownloadManager. The name should say what the class is, so readers stop confusing the two and can tell which one owns download storage.

The plugin imports both app.download.DownloadManager and app.download.DownloadManager2. It exposes a lazy `downloads` property built through ServiceProvider kind 2 and cast to DownloadManager2. That class owns the download directory and the 500 MiB check, and it holds downloadDao. Its role is storage and persistence, and the "2" suffix hides that. It looks like a second version of DownloadManager, so I want a descriptive name: DownloadStore. I am renaming rather than merging into DownloadManager, because the two do different jobs and merging would change behaviour.

A rename touches every reference. That means ServiceProvider case 2 and ServiceDependencies case 1, the coroutine helpers that cast their target or take it as a constructor argument, ArtworkResolver's lazy field, and a now-unused import in the playback code. The plugin needs its import and the `downloads` property type updated. The `downloads` property name stays as it is. Nothing should change at runtime. The test is that the build compiles and the plugin's `downloads` still resolves to a DownloadStore instance.